The main screen misbehaves in a few ways. It is meant to go full screen but does not, because the window flag it sets is not the full-screen one. When a user logs in again after the main screen is already up, the footer and tabs are built a second time rather than kept. The tab chosen after setup depends on whatever was current, because it asks for a tab tag that does not exist. The main screen should also use the renamed update-alarm and session-saving helpers that the push, daily-check and update work relies on. All of this should be stable enough for the background and login tests to check.

Today `setFullScreen` ignores its argument and calls `getWindow().setFlags(2048, 2048)`. That value is not `FLAG_FULLSCREEN`, which is 1024, so the screen never actually goes full screen. I'll switch both the flags and the mask to 1024 and fix the comments that still say 2048. The argument stays ignored, because the only caller passes true. At the end of `setupTabs`, `selectTab("mNewSkinMenu")` names a tag that no tab has, so the selection is left wherever adding the tabs put it, normally MENU. I'll select "MENU" by name so the starting tab is chosen on purpose and not by accident.

The larger problem is re-entry. `setupTabs` probably runs again when a later login completes through `MainActivityRefreshCallback`. Each time it runs it creates the intents, the footer buttons and the tabs again. I could tear down and rebuild the TabHost, but nothing about the tabs depends on who is logged in, so keeping them is simpler. `consButton` is assigned during the first build, so returning early when it is non-null works as a built-once guard without adding a new field. The edge case is a first run that throws partway, after `consButton` is set. The existing try/catch only logs, so that state is no worse than it is now.

The rest is renaming that follows changes elsewhere. The alarm scheduler becomes the update-alarm scheduler, with `startUpdateAlarm` in place of `startAlarm`, still called with the same 60 * 1000 ms value. `SessionState.setDeviceUser` becomes `saveSession` and takes the same ANDROID_ID and user number. Its new body still needs a look to confirm that it stores the session key the push check reads. Tests should check three things: a second login leaves a single set of tabs with MENU current, the window carries `FLAG_FULLSCREEN`, and login schedules the daily alarm.